The content-intent builder for push notifications names its parameters p1 and p2. This makes it hard to tell which argument is the Context and which is the PushMessage when reading or changing the PendingIntent logic. The parameters should have descriptive names, and behaviour must stay exactly as it is today.

ContentIntentBuilderRef.invoke takes a Context and a PushMessage, but calls them p1 and p2. It reads bookId and notifyType from the message data, treating blank values as absent. It builds an Intent to HomeActivity with the PUSH_OPEN action and FLAG_ACTIVITY_NEW_TASK, and it returns PendingIntent.getActivity using notificationId as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because of the positional names, every use of p1 and p2 has to be traced back to the signature. That is easy to get wrong when passing context versus message.notificationId into getActivity.

I plan to rename the parameters to context and message and update each use. The body's logic, the extras and the flags stay exactly as they are. The sibling callback classes get the same treatment: EventLoggerRef becomes event/status/extras, and the temporaries in GoogleSignInHandler are renamed too. This is a pure rename, so existing tests of the extras and request code should still pass unchanged. A test that pins the notificationId-as-request-code behaviour and the omission of blank extras would still be worth having.